In game list items, the tag row under each game is built from the game's general recommend link. Column and list rows are meant to show the recommendation configured for that specific column, so items in curated columns can display the wrong or a missing recommendation tag. Every path that refreshes the tag row should show the column recommendation instead, whether the game is reservable, downloadable or has a task in progress.

Today `updateTagViews` receives `gameEntity.recommendLink` from four places. These are the reservable branch of the main bind routine, the non-download branch that hides `tagView` and `lottieView`, `updateDownloadHolder` before it overlays task progress, and the fallback at the end of the later refresh routine when no download entity exists. All four feed the tag row the game-level recommend link, not the column-level recommendation the list is supposed to show. I'm changing each call to pass `columnRecommend`, so the row shows the same data however the holder is refreshed. If I missed one path, a later progress update would switch the tag back to the old value.

This probably also needs the `updateTagViews` parameter type and its internals to accept the `columnRecommend` type. I still need to check how that field is declared on `GameEntity` and whether it is populated from the column API response. Games with no column recommendation should fall back to hiding or clearing the recommend area, not crash on a null. Other callers of `updateTagViews`, outside these paths, need a look too. A test should bind a reservable game, a downloadable game and a game with an active task, all carrying a column recommendation, and check that the tag row shows it in each case.